The card_badge layout (an up-list card with a profile image, icon and number badge) has no data-binding support in this module's mapper. Inflating it through DataBindingUtil yields no binding, so screens cannot use it through data binding. It should resolve to a working binding like the other layouts.

Right now DataBinderMapperImpl maps a fixed set of layout tags to layout IDs in TAG_TO_LAYOUT_ID, for example include_msg_cnt. Its getDataBinder method chooses a binding class from the layout ID, and for anything it does not recognise it returns null. card_badge is not in either place. A lookup by the tag "layout/card_badge_0" therefore finds nothing, and inflating by layout ID also gets null. Any caller that expects a binding from that inflate will fail.

I'll add the tag entry and a branch in getDataBinder that builds app.binding.CardBadgeBindingImpl, using the same pattern as IncludedFooterBindingImpl. I use the fully qualified name because the class sits in another package. The Impl passes the views to CardBadgeBinding: profileCardOverlay, profileCard, profileCardContent, profileCardImage, profileCardBadge, and the icon found through the tag "binding_1". It binds no expressions of its own. The layout file therefore needs the "binding_1" tag on that icon, and I still need to check the tag in card_badge.xml. A test should inflate card_badge through the mapper and assert that the result is non-null and that every view field is populated.